The content cache classes inside ContentStorage cast every result of get and put to ContentImpl by hand. These redundant casts clutter the code and hide type mistakes from the compiler. Values read from the caches should come back already typed as ContentImpl, with the compiler checking what goes in.

Right now putContent, getContent and the subject-keyed lookup in the timeout cache call the inherited put and get and cast the result to ContentImpl. That tells me the underlying map or cache is probably raw or keyed to Object values, so nothing stops a wrong value type from being stored. It only surfaces as a ClassCastException at read time. I want the cache classes to declare their value type as ContentImpl through generics, so put and get already return ContentImpl and the casts disappear. The alternative, keeping the casts and wrapping them in a helper, leaves the type hole in place.

The key types differ, ContentId in one cache and TimeoutCacheKey in the other. The key parameter has to fit each cache, or stay broad enough for both. The generic base cache class probably needs its declaration changed too, along with any other subclasses or callers that relied on raw types. Behaviour should not change. The safeSize() == 0 early return still yields null, and put still returns the previous content or null. Existing tests that store and fetch content by id and by id plus subject should pass unchanged. The build should compile with no unchecked warnings in these classes.